When a message bundle or entry cannot be found, the fallback text in LogEvent prints the message parameters as an array identity string, something like "[Ljava.lang.Object;@1a2b3c", instead of the actual values. That makes these placeholder log lines useless for diagnosing what was being logged. The parameters should appear readably.

In the catch block that builds the placeholder template, the code concatenates getMessageParameters() straight into the string. Judging by how it prints, that getter probably returns an array. String concatenation on an array falls back to Object.toString, so the output is the type code plus a hash and none of the contents. I want the parameter values themselves. I'm using Arrays.toString rather than a hand-written join because it already handles a null array by returning "null", and it brackets and comma-separates the elements. That means the import of java.util.Arrays is needed. The companion LogEvent file has the identical fallback message, so it gets the same fix to keep the two consistent.

Arrays.toString is shallow. A nested array among the parameters would still print as an identity string. Arrays.deepToString would expand nested arrays, but since parameters are probably plain values, I'm keeping it shallow. A test should force a missing bundle or key with parameters such as "a" and 42 and assert that the template contains "with parameters [a, 42]". It should also cover null parameters producing "null".